The file-preparation callback in the one-hop send session uses parameter names that misdescribe the data: the first list is called the files to send and the second the thumbnails, while the listener interface and the send UI use other names again. Anyone reading or implementing the send path can easily misread which list is which. Names should say what each list holds, consistently across the session and its listeners, with no change in behaviour.

Right now onFilesReady takes filesToSend, thumbnails and totalLength. It copies the first list into finalFilesToSend, sets the status's transferredBytes to totalLength, and forwards everything through sendProcessedFiles to each listener's onFilesPrepared in the same order. The interface declares those slots as pfd, thumbnails and fileSize. OneHopSendUi stores the second list as its devices field and returns early when both it and the tap data are null. So the second list is what the UI keeps and shows, and calling it "thumbnails" is misleading. Each layer names the same positions differently, which is the real problem: no value is wrong, only the labels.

I am renaming rather than swapping the argument order. Reordering would change what reaches the UI, which already depends on position. The new names are thumbInfos, fileInfos and totalSize, matching the updated SendEventListener. The redundant local copy becomes finalThumbInfos; it does nothing beyond what an effectively-final parameter gives the lambda, but removing it is beside the point. The interface and OneHopSendUi get the same names, and the receive side follows the same convention. A test should confirm that onFilesPrepared still gets requestId and both lists in their current positions, that transferredBytes equals the passed size, and that markFileProcessed still runs.